The fragment code across the app is full of redundant casts on view lookups, such as wrapping `findViewById` results in `(Button)`, `(FrameLayout)`, `(ImageView)` or `(Spinner)`. There is also an `(int)` cast on a dimension value that is already an int. These casts add noise and produce lint and IDE "redundant cast" warnings. They also make it harder to see the code that actually matters. The cleanup should remove them in the collage maker fragment and the sibling fragments. Behaviour must stay identical, and the code should read the way current Android code is written.

In the collage maker fragment, every view lookup is cast explicitly to its target type. `bindWidgetReference` casts the crop frame. `initSaveDialogComponentsCollage` casts the save and cancel buttons on `dialogCollage`. The vision board save dialog casts its image view, its button and its category spinner. Separately, the margin calculation wraps `getDimensionPixelSize(R.dimen.margin_4)` in `(int)`, even though that method already returns an int.

These casts date from when `findViewById` returned a plain `View`. With a generic `findViewById`, which newer Activity, Dialog and View APIs provide, the return type is inferred from the assignment target, so the casts are dead weight. The inference only works when the call is assigned directly to a typed field or local, and every site here is an assignment like that. The one thing to keep an eye on is a lookup used inline in an expression, where dropping the cast would leave a bare `View`. None of these sites do that.

I am deliberately not converting to view binding or changing any field types. That would be a much larger change touching layouts and lifecycles, and this is meant to be a zero-behaviour cleanup. The casts are runtime checks as well as compile-time ones. Without them, a mismatched layout would still fail with a ClassCastException at the assignment, because of the implicit generic cast. So runtime behaviour, including failure on a wrong view type, does not change. Comments and logic around these lines stay untouched. That includes hiding `btnSaveAsMyCloset` and the note that only the first six images are merged.

The same cleanup belongs in the other fragments that share this pattern: the look creation fragments, the closet fragment's search field and notification badge lookups, and probably more call sites that still need a sweep. There is nothing meaningful to unit test here. A successful build with the redundant-cast lint warnings gone, plus a quick manual pass through the collage save dialog and the vision board dialog, is enough to confirm the views still bind.